When the cast control screen opens from navigation, it shows nothing about the media already playing on the Chromecast. The intent carries no extras, so the controls start with no media type. Opening the screen should show the current session's media with the right live or video controls.

Today the cast activity fills videoUrl, liveAvailable and mediaType only from saved instance state. A fresh launch through getNavigationIntent therefore leaves them null. onStartPlaying then hands a possibly null mediaType to mediaControllersView.initControl, so the controls can't tell live from video. The session's remote media client already knows what is playing, so I'll read it there instead of adding intent extras that every caller would have to fill. After bindCastViews, when chromeCastManager is non-null and hasMediaSession() is true, I'll call onStartPlaying with the current cast session's media info. onStartPlaying will set mediaType from the stream type: STREAM_TYPE_LIVE maps to LIVE, and anything else maps to VIDEO.

I'm also renaming the class to ChromeCastDefaultActivity. That means updating the inject method in AppComponent, the generated DaggerAppComponent and the ButterKnife ViewBinding, and probably the manifest and callers, which still need a look. The chained session lookup assumes that hasMediaSession() guarantees a non-null session and media info. I should check that this holds. A test should open the screen during a live stream and during a video and confirm the matching controls appear.